When the headlines banner item is bound with null or empty data, it can still show a stale image and respond to taps using whatever a recycled view last held. An item with no banner data should show no image and do nothing when tapped.

Today onBindViewHolder only acts when headlineBannerRes.getData() is non-empty. In that case it loads the first cover into holder.ivAd with a 6dp corner and sets a click listener that forwards the first item to onBannerClickListener. When the data is empty or null, it does nothing at all. Because RecyclerView reuses holders, an ImageHolder that earlier showed a real banner keeps that bitmap and that listener. The stale listener probably still captures the old headlineBannerRes, so a tap would report a banner that is no longer there.

The fix is an else branch that calls setImageDrawable(null) on ivAd and setOnClickListener(null) on itemView, so the empty state is always reset. Hiding the view would change the layout, and the comment only speaks of the image and the click listener, so I keep to that. The comment needs updating to say so. A test should bind real data, then rebind the same holder with empty data, and check that the drawable is null and that a click does not reach the listener.